On the add-account e-mail link screen, the continue button's debounced click and the resend timer go through shared suspend tasks picked by a bare case number, and the click handler needs an unchecked cast. What a tap actually does is hard to read, review or change safely. The click behaviour should be written out plainly: validation, the unsupported-domain error, the device fetch and newsletter-only updates. The awaiting screen's start-up should be readable in the same way: link settings, then either magic-link login or e-mail polling. Link settings should use Firebase's ActionCodeSettings. Behaviour must not change.

Today `setUpEmailLinkAddAccount` debounces continue-button clicks by 200 ms and hands each one to `ClickAction(fragment, null, 5)`. That is an alias for `app.checks.SuspendTask`, cast unchecked to `suspend (Unit) -> Unit`. The resend path is similar. When no timer job is active, `resendEmailMagicLink` starts `UserTypeViewModelCoroutine(model, 10).invokeSuspend(this)` inside a lambda. In both places the real behaviour hides behind a case index. So I'm pulling the click handling into a plain top-level function that takes the fragment and pointing the `onEach` at it.

The click logic has several branches, and I want to spell them out exactly. Nothing happens unless `actionButton.isEnabled`. The layout error is cleared first. A `hasGoogleLogin()` result that isn't `true`, including null, takes the e-mail path. There, the e-mail input's tag holds the last known address. If the text is a changed, non-blank address, the e-mail is checked. If the text equals the tag or is blank, the e-mail is still checked only when the newsletter switch matches its tag. Otherwise only the newsletter choice is patched, on `Dispatchers.IO`. The unsupported-domain check lowercases with `Locale.ROOT`, so the device language can't affect it. Tracking `BLACKLIST_ENFORCED` and `fetchDevices` both use the raw input, not the lowercased copy. On a blocked domain the error text is set before navigating to `to_unsupportedDomains`. An `IllegalArgumentException` from `navigate` is logged, which leaves that error in place. With a Google login the e-mail isn't re-checked, and a newsletter patch is sent only if the switch differs from its tag.

I'm writing the whole decision tree as nested conditionals with short comments, not a table of cases. The old indexed form is exactly what made this opaque. A sealed result type would be heavier than this one handler needs. The newsletter patch and the resend timer become named tasks, `NewsletterPatchLambda` and `ResendLinkTimerTask`, so callers no longer pass indices.

The awaiting screen's start effect gets the same treatment. It builds `ActionCodeSettings` with the URL from the awaiting view model, the links domain, the iOS bundle id, and the Android package with install enabled and minimum version 2.3.2. `setHandleCodeInApp` is called with false and later with true, and the later call wins. This matches the newsletter toggle listener, which moves from the old dynamic-link builder to the same Firebase builder and a `setActionCodeSettings` setter. If the awaiting view model has `magicLinkParams`, the effect launches the magic-link login with them. Otherwise it starts e-mail polling only when `emailPollingJob` is null or inactive. That start still goes through the indexed user-type coroutine. I'm dropping that import here, and the three-argument overload is going away elsewhere, so I still need to check how that reference resolves.

Other callers of the indexed coroutines move at the same time. The web view now launches a named task on IO. Delete-account navigation becomes an explicit lambda that logs an unreachable destination. The intent-data handler gets a readable email-link handler. The imports here change to match: `bundleOf`, `ActionCodeSettings`, `Locale`, `Dispatchers` and the new view-model tasks. The `SuspendTask` alias goes.

Tests should pin these cases:
- With the button disabled, nothing is called and the error is left alone.
- With a Google login, a patch happens only on a toggle.
- With an unchanged e-mail and a toggled switch, only the newsletter is patched.
- A mixed-case blocked address sets the error, tracks the raw text and attempts navigation.
- A navigation failure keeps the error and doesn't crash.
- A supported address calls `fetchDevices` with the raw input.
- On the awaiting screen, params trigger the login; without params an active polling job isn't replaced.
- Resending while a timer runs doesn't start a second one.